The data-binding implementation for the update-guest-list bottom sheet uses raw integers for its variable ids, both when matching ids in setVariable and when calling notifyPropertyChanged. The central BR id table is being renumbered, with new variables inserted alphabetically, so these numbers can silently point at the wrong variable or at none. setVariable could then return false or call the wrong setter, and listeners could hear about the wrong property. The class should always agree with the current BR table, however it is renumbered, with no hand edits needed.

Right now setVariable in BottomSheetUpdateGuestListBindingImpl compares the incoming id against the literals 27, 71, 128, 10 and 133. It maps them to setGuestStatus, setPickerUtility, setUpdateGuestIconRecyclerViewAdapter, setCallbacks and setViewModel. An unmatched id makes it report false. The adapter, callbacks and viewModel setters also call notifyPropertyChanged with the literals 128, 10 and 133. A comment even warns that each id must match what its setter notifies. Nothing in the code enforces that, though, and nothing ties the numbers to BR.

The BR table is being regenerated with new entries such as bookingPersonText, calendarDateViewHolder, guestLabel and initials. Every later id shifts. cardItem moves from 5 to 11. code moves off 10 and callbacks takes 10. guestStatus takes 27, where isChecked used to be. Any binding that hard-codes numbers is only correct by luck for one version of BR. It breaks quietly on the next: the wrong setter runs, or the caller gets false. BottomSheetLinkedCardDetailViewBindingImpl has the same problem with its literal 5, and it gets the same fix.

I'll import com.vc.voco.BR and use the named constants: BR.guestStatus, BR.pickerUtility, BR.updateGuestIconRecyclerViewAdapter, BR.callbacks and BR.viewModel. I'll use them in both the setVariable chain and the notifyPropertyChanged calls. The alternative is to re-sync the numbers to the new table and update the comment. That fixes today's numbering and fails again on the next renumber. The BR fields are static final ints, so the comparisons and calls compile to the same constant checks as before, with no runtime cost. I'll keep the if/else chain and its order. Each BR constant is unique, so order does not change which branch runs. The fallback for unknown ids, which returns false, stays as it is. I'll reword the comment to describe the rule instead of listing numbers that will go stale.

Other generated bindings in the project probably carry the same kind of literal ids. They need a look and the same treatment. For tests, I want to pin down that setVariable(BR.x, value) returns true and that the matching getter returns the value, for each of the five variables. An unrelated BR id should return false. A registered property-change callback should receive BR.updateGuestIconRecyclerViewAdapter, BR.callbacks and BR.viewModel from their setters. Those assertions must reference BR directly, not numbers, so they keep holding across future renumbering.